The view-model tests for paged lists (all news, all galleries) each carry the same boilerplate. It sets up a no-op paging presenter, launches a coroutine on the main dispatcher to collect the flow, indexes into the presenter to trigger a load, and cancels the job at the end. I want one shared way in the testing helpers to collect a paged flow the way a screen does, so these tests read as intent rather than plumbing.

Today each paging test builds an anonymous PagingDataPresenter whose presentPagingDataEvent does nothing. It launches collectLatest into collectFrom on a CoroutineScope(Dispatchers.Main), reads presenter.size and presenter.snapshot().items, and forces a load with a bare presenter[index] expression. That last line looks like a no-op unless you know that indexing is what tells paging the item was scrolled to. I'll put a small generic class next to BackendRule in app.testing. It wraps the flow, starts collection on construction, and exposes size, items, a scrollTo(index) that does the index access, and close() that cancels the job. I prefer a named scrollTo over exposing the presenter because it says why the access matters.

The galleries test still needs its unchecked cast, now to Flow<PagingData<Gallery>> instead of PagingData<Gallery>, but it moves onto the constructor argument. Both tests drop their coroutine and presenter imports. The news test also drops its import of News, since the type is now inferred. The assertions should stay as they are: the first page loads, scrolling to the last index brings in the next page, and the titles come out newest first.